After I drag the floating box to a new spot, releasing it often fires the same action as tapping the first line, as if I had tapped it. Dragging should only move the box. A real tap, with barely any finger movement, should still trigger the line-one click.

The touch listener records `downX`/`downY` on ACTION_DOWN and `upX`/`upY` on ACTION_UP from `event.getX()`/`getY()`. Those are view-local coordinates. ACTION_MOVE tracks `getRawX()`/`getRawY()` deltas, probably to move the floating window with the finger. So during a drag the view stays under the finger, and the local position at release is close to where it was at press. The check of fewer than 10 pixels on both axes then treats the drag as a tap, returns false, and the view's click handling fires onLine1Click. The fix is to take the down and up points from `getRawX()`/`getRawY()` as well. The distance is then measured in screen pixels, the same frame ACTION_MOVE already uses, and I keep the existing threshold and the `moved` flag logic. I also update the comment to say screen pixels.

One edge case remains. A drag that ends back near its starting point still counts as a tap, because only the two endpoints are compared. To test this, drag the box more than 10 screen pixels and check that onLine1Click does not fire. Then tap with under 10 pixels of travel on each axis and check that it does fire.